The group operations presenter no longer matches the view contract it reports to. The group view callbacks were renamed across the project, but the presenter still calls the old per-operation names, such as the ones for group loaded, group deleted, member removed, remark updated and owner changed, so it no longer compiles. Each success and failure path in this presenter should call the view method that now corresponds to it, with the same argument as before, so group detail, update, delete, member and ownership-transfer results reach the screen again.

Today every request in this presenter ends in a callback on `view` named after its operation and outcome. `loadGroupDetail` calls `onGroupDetailLoaded` or `onLoadGroupDetailFailed`, `updateGroupInfo` calls `onGroupInfoUpdated` or `onUpdateGroupInfoFailed`, and the delete, remove-member, add-member, remark and owner-transfer requests follow the same pattern. The view contract behind `view` has probably been renamed in the same sweep that renamed `GroupSelectView`, `ContactsDataView` and the member fragment's overrides. If so, none of those old names resolve any more, and that is why this file breaks.

The fix is to point each call at the renamed method and keep what is passed. Success and failure messages still go through as `message`. `refreshMembers` and `refreshActivities` take no arguments, like the callbacks they replace. Both ownership transfer paths still send the fixed string "转让群主成功" on success and the server message on failure. I could instead add default methods to the interface under the old names and forward them to the new ones. That would make the presenter compile without edits, but the project would then carry two names for each callback, and the other presenters in the sweep, such as `TagPresenter` and `GroupChatPresenter`, were updated at their call sites rather than shimmed. I'll do the same here.

Some of the new pairings are hard to judge from this file alone. A successful delete now goes to `showError`, a successful add goes to `showFormMessage` with failure to `showNameError`, and remark success goes to `refreshActivities`. I am following the renamed contract as it stands, but the implementers of these methods still need a look. For example, a screen that treats `showError` as a failure toast would report a successful delete wrongly. I will not change what any implementer does as part of this.

The control flow stays as it is. In `loadGroupDetail`, the `view != null` check still comes first and `chatView` is the fallback. On success `chatView.showGroup(group)` is unchanged, and on failure `chatView.refresh()` is unchanged. The other operations call `view` without a null check, as they do now, so I am not adding or removing any guards. Both `changeOwner` paths (observable-based) and `changeServerOwner` (call-based) must map to the same pair, `showSelectMessage` and `showSelectWarning`, so the two transfer routes behave the same from the screen's side. The request keys given to `addRequest` ("loadGroupDetail", "updateGroupInfo", "delGroup", "delMember", "addMember", "modRemark", "changeOwner", "changeServerOwner") stay as they are, so cancellation is not affected.

Every class that implements this view contract has to provide the new names. Callers of the presenter also have to use its current method names: the member fragment now calls `changeServerOwner`, `changeOwner2` and `removeMember`, and those need checking against what this presenter actually exposes. I will build the whole module to catch any implementer or caller still using an old name.

A test should use a recording fake view and stubbed HTTP results. It should drive each operation once through success and once through failure, and assert which view method fired and with what string. That includes the fixed transfer text on both ownership paths. For `loadGroupDetail` it should also cover a null `view` with a non-null `chatView`: success should reach `chatView.showGroup` and failure should trigger `chatView.refresh`.